The click listener for the broker ("quan shang") dialog refers to view IDs through `R$id`, which source code cannot reference. The file does not compile, so the dialog's cancel and delete buttons cannot be built or used. It should use the normal resource references and build cleanly.

Right now `QuanShangClickListener` imports `com.android.dazhihui.R$id` and compares `v.getId()` against `R$id.cancel` and `R$id.delete`. In Java source, `$` in a nested-class name is not how you reach `R.id`. The compiler expects `R.id.cancel`, and `R$id` as written will probably not resolve, so the whole class fails to build. The fix is to import `com.android.dazhihui.R` and compare against `R.id.cancel` and `R.id.delete`. The branch logic stays the same: both branches cancel `detailActivity.quanShangDialog`, and the delete branch also rewrites the static `menuItems[2]` label.

I won't add local constants or switch on IDs. A switch on resource IDs breaks in library modules where the IDs are not final, and if/else already avoids that. Other classes that use the `R$…` form probably need the same fix, so I'll search for them. A check should confirm the file compiles, and that tapping cancel and delete in the dialog still dismisses it and updates the label.